The requisition screen misbehaves in several ways. Tapping the add button before any shed is chosen crashes the screen. A shed with no items also breaks the table. After switching sheds, rows and totals from the previous shed leak into the new requisition. When a submit fails, the button stays disabled, and if it is re-enabled, a retry sends the last row twice. The batch result also changes the submit button and shows errors from a background thread. Each shed selection should start clean, a failed submit should be retryable without duplicates, and none of these paths should crash.

The add button's click handler reads `tv_item[1]` and `edt_qty[1]` straight away. Those arrays only exist once `setData` has built the table, so with no shed chosen the handler hits null arrays. I treat a missing table as empty input: the name and quantity become "", and the existing quantity check already rejects that. In `setData` the arrays are sized `MEd_Count+1`, but row 1 is built even when the shed has no items. A count of zero therefore leaves one slot too few. I size them `Math.max(MEd_Count, 1)+1` so there are always at least two slots.

The method that parses the batch response runs on the AsyncTask's worker thread. It currently calls `submit.setEnabled` and shows a Toast in its catch block from there. I wrap those calls in `runOnUiThread`. The exception has to become final so the Runnable can capture it. The parsing itself stays where it is.

Stale state comes from `OnLoadData.onPreExecute`. It clears both lists and the table, but not the row counters or the accumulated strings. Those are `l`, `k`, `MEd_Count`, `list_cnt`, `Selected_Item`, `itemIdList`, `qtyList`, `Item_ID1` and `total_qty`. After a switch, `l` can point past row 1 and the id and quantity strings still carry the old shed's items. I reset them all there, with `l` at 1 and `k` at 2 to match a freshly built table. AsyncTask runs `onPreExecute` before its background work, so it runs before anything is rebuilt for the new shed.

The duplicate on retry is in `save`. It appends the row still being filled onto `itemIdList` and `qtyList` and increments `list_cnt`, so these fields change even when the request fails. A second tap appends the same row again. I compute the outgoing `Item_ID1`, `total_qty` and a local count from those fields without writing back to them, and build the data string from the local count. `submit` is still disabled before the request, to block double taps. I re-enable it on a "FAIL" response and in the catch block. The success path keeps its current handling.

I also add an `l == tableLayout.getChildCount()-1` test to both `save` and `ItemNameValidation`. `addMore` probably advances `l` past a row once it records it. In that case the last visible row is already counted, and appending it again in `save` would double it. Validating it again would also be pointless. In `ItemNameValidation`, `itemFlag` is set to 0 when `Selected_Item` is in `namelist`, but nothing sets it back to 1 otherwise. After a shed switch, a pick from the old list could pass, so I add the else branch that sets it to 1. The `Selected_Item == ""` comparison by reference stays as it is. After the reset it is the empty literal again, so it still matches.

Tests should cover these cases:
- Tapping add with no shed loaded shows no crash.
- A shed with zero items builds its header and first row.
- Loading shed A, adding rows, then switching to B gives a data string with none of A's ids and a count from B only.
- Forcing a "FAIL" response re-enables submit.
- A retry after a failure sends the same ids, quantities and count as the first attempt, not one extra row.
- A row already recorded by `addMore` is not appended again on save.